The nearby stations screen no longer builds against the shared UI pieces it depends on. The drawer menu action, the status-message component, the emoticon lists and the loading flag on the screen state have all been renamed or retyped elsewhere, and this screen still refers to the old forms. I want it to compile and behave as before. Each drawer entry should run the same action. The loading, error, empty and permission messages should still appear. Error cases should keep a sad face, and the loading and location prompts should use the friendlier set.

Right now the content lambda builds six drawer callbacks with `DrawerMenuAction(scope, slot, drawerState, n)`. It reads `state.loading`, and it draws every status panel through `ComponentsKt.StatusMessage`, passing one of `EmoticonLists.LOADING`, `ERROR` or `LOCATION`. It also imports `Unit` from `na`, and types `onRetry` and `content` as `na.e_2`, whose meaning is unclear from the name. These references now point at things that have moved, so the file is what breaks the build. The logic in it is not the problem.

The fix is to follow the current shapes and leave the control flow alone. `Unit` comes from `kotlin`. The two fields become `kotlin.Function`, which is wide enough to hold both the `Function1` retry and the `o1.d_2` content passed to the constructor. The drawer callbacks go through `ActionLauncher`. Its constructor probably wants a `functions.Callback` and an `app.ui.DrawerState` rather than bare `Function0`/`Object`, so I cast the slot and `drawerState` at each call site. The loading flag is read as `state.isLoading`. Status panels call `showFaceMessage`, with the modifier cast to `ui.Modifier`.

I could write a small adapter that keeps the old names alive and forwards to the new ones. That would leave two vocabularies for the same components. The inline casts are already the pattern this code uses for composer values, so I'd rather update the call sites directly.

The trailing integers on the drawer callbacks matter most. The comment says the number selects the variant and that swapping numbers changes what an entry does. I keep 2, 3, 4, 5, 0 and 1 on the title, error, list, map, follow and content callbacks exactly as they are. I still need to check that `ActionLauncher` numbers its variants the same way `DrawerMenuAction` did. The casts also need a look: if a slot passed in is not actually a `functions.Callback`, the failure shows up only when that entry is built, not at compile time. The argument order into the menu must stay as the comment requires, and I don't touch the remember/`composer.h0` caching around each callback.

The emoticon mapping is the one visible change. `ERROR` becomes `sadEmoticons` for the fetch failure, the timeout message and the empty list. `LOADING` becomes `cuteEmoticons`, and both `LOCATION` uses, for GPS off and permission needed, also become `cuteEmoticons`. I should confirm whether a location-specific list still exists. If it doesn't, the cute set is the closest fit for a gentle prompt. The message text, the action labels ("تلاش مجدد", "تنظیمات", "درخواست دسترسی") and the size arguments stay as they are. The header is still drawn unconditionally before the branches.

A test should click each drawer entry and check it invokes the matching slot and closes the drawer, so any shift in variant numbers is caught. It should render the loading state and check the searching message with the cute set. It should drive the error state through each sub-case and check the text, the emoticon list and the action label: sad for the fetch failure and the timeout, cute for GPS off and missing permission. It should also cover an empty station list showing the "not found" message with the retry action, and confirm the header is present in every branch.